The month fortune screen builds its list through an adapter type with an opaque name, `h_2`. It is constructed with an unexplained argument set (null, 0, null, 7), and items and binders are registered through one-letter methods `d` and `e`. Nobody reading the fragment can tell what these calls do. The item binders and the shared list differ have the same problem. The screen should use the standard multi-type list adapter API under its real names, so the code can be read and maintained. The list must behave exactly as it does today.

Right now the fragment keeps a `h_2` adapter built with `new h_2(null, 0, null, 7)`, plus an `items` list of type `List<Object>`. In `initView` it calls `d(Class, binder)` eight times, once per row type. The row types are the month date picker, primary, lucky, the no-pay card and its two follow-ups, share, and slicer. It then calls `e(this.items)` to hand the list over. When new month data arrives, that same branch clears and refills `items`, ends with a slicer item, calls `e(this.items)` again, and then calls `notifyDataSetChanged()`. From how they are used, `d` is clearly register and `e` is clearly setItems. The names just don't say so, and the four constructor arguments look like defaults that nobody should have to spell out.

The fix is to depend on `com.drakeet.multitype.MultiTypeAdapter` directly. The field becomes `new MultiTypeAdapter()`, the `d` calls become `register`, and both `e` calls become `setItems`. I could add a small wrapper with readable names over `h_2`, but that leaves the opaque type in place and adds one more layer. The binders are moving to `ItemViewBinder` with `onBindViewHolder`/`onCreateViewHolder` anyway, so they only type-check against the real adapter's `register`. The fragment has to move together with them. `ListDiffer` is also switching its base class to `MultiTypeAdapter` and taking a `DiffUtil.Callback`, so the whole screen ends up on one library.

The behaviour has to stay the same. The comments note that `items` is passed as the same instance that `showMonthShare` later clears and refills. I'll keep that: `setItems` gets the field itself, not a copy. The later `setItems` plus `notifyDataSetChanged` pair also stays as it is, because every row may change between months. I'm assuming the no-argument `MultiTypeAdapter` constructor matches the old defaults. I should check that it starts with an empty item list and a fresh type registry, so the registrations in `initView` are the only ones. The registration order doesn't affect lookup by class, so keeping the same order is just for tidiness.

Beyond the binders listed, I still need to check that `NoPayTwoBinder`, `NoPayThreeBinder`, `ShareBinder` and `SlicerBinder` extend `ItemViewBinder` with the right item types. Otherwise `register` won't compile. The `x.i.a.h_2` import goes away. Any other screen that still uses `h_2` or `x.i.a.c` needs the same treatment, and the library dependency must be declared in the build.

For tests, the main thing is that after `initView` the adapter resolves a view type for each of the eight item classes without throwing. After a month update, `getItemCount` should equal `items.size()`, and the adapter's items should be the same instance as the fragment's `items` field. A check that the last row is a `SlicerItem` after a refill would also catch ordering regressions. The separate `ListDiffer` change is exercised elsewhere, so those tests belong with it rather than here.